The argument check in ToggleWHC reports and returns bare numeric error codes, 386 for missing arguments and 402 for an unrecognised option. A reader cannot tell what these numbers mean. The check should use the shared named error codes, matching the other CLI toggle commands, with the codes and printed messages left unchanged.

The validation method in ToggleWHC returns 0 unless something is wrong. With no arguments it prints error 386 and returns it. With more than two it prints 10. If the first argument isn't e2e, smtp or log, it prints 402. If the second argument is missing or isn't on, off or help, it also prints 402. The numbers 386 and 402 are literal, so their meaning lives only in whatever message table CLIBase uses. The same literals appear in ToggleNotification, and 386 appears in the ServiceObligation entry point; these are moving to CLIBase.INSUF_ARGS and CLIBase.UNK_OPT. So I'll use those same constants here and keep the passed value identical to the returned rc, the same way those files pair them.

I'm leaving the literal 10 for too many arguments alone, because I'm not sure there's a named constant for it yet. I also need to confirm that INSUF_ARGS really equals 386 and UNK_OPT equals 402 before relying on this. A test should pin down the return codes for four cases: no arguments, three arguments, an unknown first argument such as "foo", and a bad or missing second argument. Each should still give the same numbers as before.